The generated GraphQL enum classes declare their companion `type` with an unclear `unnamed.ListBlock` type rather than Apollo's standard enum type descriptor. NotificationCtpFrequencyType and its sibling enums should describe themselves the way Apollo expects, so they align with the Apollo API.

Right now NotificationCtpFrequencyType's companion exposes `type` as an `unnamed.ListBlock` built from the schema name and the raw values "daily", "weekly" and "dynamic". It is written fully qualified here, but imported in the sibling enums. The name is unclear and does not look like Apollo's, and the sibling files even call it with inconsistent named arguments such as name, fields, values, knownValues, possibleTypes and unionMembers. I want every enum to use `com.apollographql.apollo.api.EnumType` with plain positional arguments: the schema name, then the list of known raw values. Using positional arguments avoids guessing at parameter names.

The UNKNOWN__ entry should stay out of that list. The list keeps the same three values, in the same order, and knownEntries and knownValues stay as they are. I'll add the import and change the declaration in each enum under seek.base.graphql.data.type. A test should check that `type.name` is "NotificationCtpFrequencyType" and that the known values match `knownEntries` without UNKNOWN__.